Our UI tests keep repeating the same wrapper for clicking a node by id on the FX thread. The AI and controller tests also each carry an identical private helper for counting player two's cards. This noise makes the tests harder to read. Make these shared, short one-line calls.

In the menus test, clicking "nextButton" inside the loop and "previousButton" in both tests is done through Fx.call with a lambda that calls Fx.click(Fx.node(stage, id)) and returns null. The controller test uses the same pattern for the border stones. The wrapper exists because the click has to run on the FX thread, and its only variable is the stage and the id. So I give the Fx test utility a click overload that takes the stage and an id and does the call/node/click itself. That fits next to the existing fire(stage, id), which already wraps its work in call. Keeping it beside the existing click(node) means the overload only composes helpers that are already there.

I also move cardsOfP2 into Fx as a package-level static, since GameBoardAITest and GameBoardControllerTest hold byte-identical copies. Both sets of callers need to be updated. One wrapped nextButton click in the menus test stays as it is for now. There are no new behaviours to test. The existing assertions on the section text ("Tournois:", "Conditions de victoire:") and on returning to the menu ("Jouer") should keep passing unchanged.